The "crystalcaves" namespace string is typed out by hand wherever a resource identifier is built, including in armor material registration and in the crystal cluster feature key. Identifiers should come from one shared place, so a typo or a later namespace change cannot leave registrations inconsistent.

In CrystalArmorMaterial, the registration helper builds the same identifier twice. It does so with class_2960.method_60655("crystalcaves", id): once for the armor layer (class_1741.class_9196) and once for the registry call class_2378.method_10230 on class_7923.field_48976. ModFeatures builds the crystal_cluster feature key the same way. Each call site repeats the namespace literal, so the layer texture id and the registry id stay in step only by convention.

CrystalCavesMod.id(...) is the shared helper for building mod identifiers, and I'll route both call sites through it. This file then imports CrystalCavesMod and no longer needs the class_2960 import. Caching the identifier in a local variable inside this method would remove the duplication here, but ModFeatures and any other site would still repeat the literal. I assume the helper returns exactly the same identifier as the old call, so registered ids and texture lookups stay the same. It's worth checking for other hard-coded "crystalcaves" literals in the project. A test should confirm that a registered armor material resolves under crystalcaves:<id>, and that its layer asset id matches that.